The archive rename/extract code calls the zip library through opaque names like c_2, k() and n(), so no one can tell what it does. It should use the library's real, readable API, matching the surrounding fragment code, while extraction behaviour stays exactly as it is.

Right now RenameArchiveListener builds a c_2 from the file. For a zip that isn't being overwritten, it calls k() and, if that returns true or a password was typed, calls n(password). If either call throws, the exception goes to ErrorLogger and extraction falls back to the plain path. From the sibling code, c_2 is plainly zip4j's ZipFile, k() is isEncrypted() and n() is setPassword(). I'm renaming in place instead of wrapping or reworking the logic, because FileViewFragment, RenameFileListener, CompressTask and ZipExtractTask are all moving to the real names together. Their ZipFile values have to share one type so they can be passed between these classes.

The condition stays as it is. We set a password when one was entered or when the archive reports encryption, so an encrypted zip with an empty input still gets setPassword(""). The try/catch fallback is unchanged. Something still needs to check that no c_2 import is left anywhere else. A test should confirm that a non-encrypted zip with no password skips setPassword, and that an exception from isEncrypted is logged and does not propagate.